The Profiles, Discover and Messages screens (issue 5) need steps that the app does not offer in one place yet. A user tapping a card should land on that person's profile. Chatting with a locked or exclusive profile should take a non-VIP user to the VIP plans. Running short of coins should bring up a dialog that shows the current balance and what the call needs, with a way to get more coins. Locked text and photos should appear blurred. The support chat should open on the right topic, including payment issues. Without these, each screen would do these steps its own way or not at all.

CallNavigator already holds the screen-to-screen steps and small helpers the screens share, such as parseCallMeta and the payments section for issue 3. Nothing in it yet covers issue 5. The profile screen, the Discover grid and the Messages list all need the same handful of steps: open a profile, send someone to a plan, warn about low coins, blur locked content and reach support. If I put these in one @JvmStatic object, the Java and Kotlin screens and their tests share one path instead of each building its own intents.

For the profile, I start MyProfileActivity with the extras "id", "name", "age", "sex" and "imgurl". The activity's test opens it with just "id" and waits for the member or VIP-locked view, so the screen loads the rest of the profile from the id. The other extras only give it something to show before that load finishes. Locked chats send the user to GoProActivity with plan_type "vip". The low-coins dialog's positive button goes to the same activity with plan_type "coin". That way the plans screen, not each caller, decides what to list. The dialog builds its message from the low_coins_balance string. A null balance shows as 0 and a null call type as "video", so a caller with partial data still gets a readable message. I return the shown AlertDialog so tests and callers can reach its buttons.

Blurring has two cases. For text, a BlurMaskFilter on the TextView's paint is the simplest option, but mask filters only draw on a software layer. So I switch the view to LAYER_TYPE_SOFTWARE, size the radius from the text size, and invalidate. Screens ask for this under two names, so applyBlur simply forwards to blurText. For bitmaps, I avoid RenderScript, which is deprecated, and RenderEffect, which needs a newer API level. I scale the bitmap down to an eighth and back up to its original size with filtering. This works on every API level and under Robolectric. I clamp each side to at least 1 so tiny images do not fail. A null source returns null. The context parameter goes unused, but I keep it so call sites that pass one still fit.

Support goes through Crisp. Before opening ChatActivity, I set the session segment to "payment_issues" or "support" so replies land on the right topic. Two small functions read more clearly than one function taking a free-form segment string. This adds imports for Bitmap, BlurMaskFilter, View, TextView, AlertDialog, the two activities and the Crisp classes. The low_coins_title, low_coins_balance, get_coins and later strings probably need a look in the resources.

Tests should pin down the following. The profile intent targets MyProfileActivity and carries the id. The chat step starts GoProActivity with plan_type "vip". The low-coins dialog shows the balance and its positive button starts the coin plans. blurBitmap returns null for null and keeps the source's width and height, including for images smaller than eight pixels. The support functions start ChatActivity.